The update-check callbacks in our activities, including DWXQActivity's `onCheckResult`, receive the result as `org.c.c_2`. This is an unclear JSON-like type whose accessors (`p`, `a`) say nothing about what they do. The code is hard to read and maintain. We want these activities to receive and read the update info as a standard Android `org.json.JSONObject`. The update dialog must behave exactly as it does now.

Today DWXQActivity's `WebActivityHelper.ICheckApkUpdateCallback` implementation takes a `c_2 extendInfo`. It reads `description`, `newApkVersion` and `apkUrl` with `p(...)`, and `isForced` and `needShowDialog` with `a(key, default)`, using defaults of false and true. It then sets `mIsForceUpdate` and posts UI work via `runOnUiThread`. The file already imports `org.json.JSONObject`, so the only job is to replace the `c_2` import and the parameter type, and map `p` to `optString` and `a` to `optBoolean` with the same defaults. Replacing the import leaves a second identical `JSONObject` import, which Java accepts. I can clean that up later.

This cannot be done in one file. The callback interface in `WebActivityHelper` must change its parameter type too, or these overrides will not compile. EntrypointActivity, GGLYActivity, BLKGActivity and LAMAActivity need the same switch, including LAMAActivity's token and startup-request parsing. One edge case deserves a look: whether `p` returned an empty string or null for missing keys. `optString` returns an empty string. A test should feed a result with missing keys and check that the forced-update and show-dialog defaults still hold.